Timeline frames are drawn with parts stacked in the wrong order whenever the order is not a simple swap, and the combined bounding box comes out too small when a later part extends left of or above the first. Layering should follow the frame's order, and the bounds should cover every part.

When a frame is applied, `drawOrder` is filled as the inverse of `order`, so `drawOrder[node]` holds that node's position. For [0,2,3,1] this gives [0,3,1,2]. The drawing side probably reads `drawOrder[position]` as the node to draw at each slot, so any order that is not its own inverse layers the parts wrongly. I will make `drawOrder` a straight copy of `order` and update the comment and its example. Copying is simpler than changing every reader of `drawOrder`, though I still need to check that all of them treat it as position to node.

The bounds method loops over `order.length` while indexing `parts`. That is wrong if the two lengths can differ, so I will loop over `parts.length`. Also, when a part's x or y is smaller than the running origin, only the origin moves. Since `bounds[2]` and `bounds[3]` are probably width and height, the far edge shifts inward, so I will grow them by the amount the origin moves. Tests should check that [0,2,3,1] produces a `drawOrder` of [0,2,3,1], and that a second part lying left of and above the first widens and heightens the result.